The deposit policy screen no longer builds because the toolbar helpers for setting up the back button and title are no longer where it imports them from. It needs to compile again and keep its back navigation and blank toolbar title working.

Right now `DepositPolicyActivity.initData` imports `setBack` and `setToolBarTitle` from `com.cyravan.maiwo.util.helper` and calls them with the activity passed in, as `setBack(this)` and `setToolBarTitle(this, "")`. The helpers now live in `com.cyravan.maiwo.helper`. Sibling activities that imported them from `util.helper` or `utils.helper` are being moved to that same package. The fix is to import from the new package and call the helpers directly on the activity, with no `this` argument. I'm assuming they are probably Activity extension functions there. I won't add a compatibility alias under the old package, because the other screens are moving to the shared location anyway.

The rest of `initData` stays as it is: the `policy` extra still fills `vip_policy`, and the `qrcodeUrl` extra is still read after it. `RechargeStateActivity` still calls the helpers with `this`. I need to check whether a two-argument form still exists in the new package, or whether that file needs the same call change. A check should confirm that the screen opens with a working back button, a blank title, and the policy text shown.